In the pan-display setup method of PanAndZoomControlFrame, the local variable that holds the caller's update-enable flag is called fTmp. The name hides why the flag is saved and restored around the spinner maximum changes. Rename it so its purpose is obvious when reading the code, with no change in behaviour.

The method sets the aspect ratio and the size and position of window 1 on pnlPanDisplay. It then saves this.fEnableUpdates into a local, turns updates off while it sets new maximums on the spnrPanX and spnrPanY spinner models, and writes the saved value back. The comment above explains the reason: a call made during LoadWindowControls should leave updates off until the load finishes. Restoring the previous value does this, where forcing the flag to true would not. The local is named fTmp, though, and that hides its role. I am renaming it to fPrevEnableUpdates, which keeps the f prefix that fEnableUpdates already uses.

This is a pure rename, so the ordering, the false initialiser and the restore all stay as they are. The variable is local to the method, so nothing else references it and no other code needs to change. A test would still be useful to pin the behaviour down. Calling the method while fEnableUpdates is false should leave it false. Calling it while the flag is true should leave it true. The spinner maximums should come out as iActX − iVWidth and iActY − iVHeight.